The row-binding parameter in the list adapters is called `datumList` or `itemList`, even though each call gets a single row item, not a list. This misleads anyone reading or extending the adapters. The parameters should carry names that match the item type they hold, and behaviour should not change.

In `WinHistoryItemsAdapter.setValuesOnView`, the parameter named `datumList` is one `WinData`. From it the method sets the title as game title, a pipe and the market name. It also sets the win amount rounded to one decimal through `Utils.round` and the date from `Utils.getDate(Long.valueOf(...))`. The abstract `setValuesOnView(T holder, E itemList, int position)` in `BaseRecyclerViewAdapter` uses `itemList`, and the subclasses use `itemList` or `datumList`. So I fix it at the source: in the base class the abstract parameter becomes `item`, and so does the one in `addtoTop`. Each adapter then names its parameter after its type: `winData`, `dataBid`, `dataNotification`, `dataMarketRates`.

This is a rename only. Java parameter names are not part of the override signature, so nothing breaks if one adapter is missed. I still want them consistent, and any remaining adapters probably need a look. No logic changes. The `Long.valueOf` and `Double.valueOf` parsing stays exactly as it is. A test only needs to confirm that each row's bound text is the same as before.